The remote-config code no longer builds against the helpers the rest of the project exposes. It calls a purchase-service method and a key-value storage accessor under names that do not match the current APIs. Token caching, sync timestamps and the purchase-service report after a config response therefore cannot compile or run. I want this class to build again and behave as before: report the token to the inner buy service, persist the token and sync timestamp in the same storage, and read them back. Nothing user-visible should change.

Right now `RemoteConfigManager` does four things with outside helpers. In `handleConfigResponse` it passes the token to `AppInitializer2.getInnerBuyService()` through a method called `request`. It then writes the token under `tokenKey` with `KeyValueStore2.getMmkv(...)`. The sync success path stores `SystemClock.elapsedRealtime()` under `timestampKey`. `getToken` and the cache-age check read those values back with `decodeString` and `decodeLong`. The trouble is the names. The buy service's reporting method is `recordUser`, and the MMKV accessor lives on `MmkvProvider2` with the same `getMmkv` signature. The class points at names that no longer resolve.

The fix is to retarget each call site and keep the arguments, keys, defaults and callbacks exactly as they are. The `ResultCallback7` passed to the buy service keeps its `handleResult(String)` shape. The storage handle is still fetched with the same decoded name, so encode and decode still hit the same MMKV instance and already-stored tokens and timestamps stay readable. I could add a small adapter class that keeps the old names alive. I won't, because it adds an indirection nothing else needs, and other classes are moving to the same names anyway. `RevenueTracker`'s `storage` field now uses `MmkvProvider2.getMmkv`, and `StatsTracker2`, `BiddingRequest` and `AdCache2` are being updated to their current method names the same way. Sweeping every caller at once is cleaner than a shim.

Edge cases are mostly about not changing anything else. The timestamp default of 0 still means "never synced". The `cacheSecond <= 0` fallback to 60 stays. `getToken` still defaults to an empty string. I'm leaving the timing prints and their thresholds untouched, since they are outside this fix. I should check that `recordUser` really takes a token string and a `ResultCallback7`, and that `MmkvProvider2.getMmkv` returns an `MMKV` rather than a wrapper. I also need to grep for any remaining `KeyValueStore2` references across the project so none are missed.

For tests, the build succeeding is the first gate. Beyond that, a test should check that after `handleConfigResponse` the token read through `getToken` equals the one passed in, and that the result callback fires with `true`. A second test should check that the sync path writes a non-zero timestamp that the cache check then reads. With a fake buy service, the test can also assert that `recordUser` is invoked exactly once with the token.